In the draggable card view, a card can start a drag after almost no real movement, because tiny back-and-forth jitters add up until interception fires. Also, a drag cut off by a cancel event leaves the card displaced instead of springing back. Both should behave sensibly.

Right now onInterceptTouchEvent sums Math.abs(yCurrent - yLast) into yInterceptDistance on every ACTION_MOVE. yLast is set only at DOWN, so each MOVE already measures the full distance from the DOWN point. Adding that on every move counts the same travel again and again. A finger that drifts a few pixels and sits still keeps growing the total until it passes the drag threshold, and the children lose a gesture that was really a tap or a scroll. The fix is to assign rather than accumulate. The distance is then the current absolute offset from DOWN, up or down. I could instead advance yLast on every move and keep accumulating, but that still adds up jitter, and it would also break the rule that onTouchEvent's first MOVE measures from the yLast set at intercept DOWN.

In onTouchEvent only ACTION_UP triggers the spring-back through onActionUp when yDistance > 0. When a parent steals the gesture we get ACTION_CANCEL, and the card is left where it was dragged. Letting CANCEL fall through into the UP branch fixes this. The same two fixes apply to the sibling DragCardView. A test should check that repeated small moves under the threshold never intercept, and that a cancel after a downward drag returns the card to its place.